Two list behaviours are missing. The rotating arrow on a folder row keeps no link to whether the row is on screen, so its animation should run only while the icon is attached. Rows of the quotes list that scroll into view should trigger a quotes refresh, so newly visible symbols show current prices instead of stale ones.

Today AttachStateListener only handles kinds 12 and 13. On detach, the switch closes the stops or volume picker and its info dialog once the trade dialog section leaves the window. The attach callback does nothing. I want to reuse this kind-dispatched listener rather than add separate anonymous listeners, because it already holds an owner and a kind. For kind 8 the owner is the HighlightedViewHolder. On attach I call its startIconAnimation, and I add a case 8 to the detach switch that calls the same method. I expect the holder to decide from the icon's current state what should happen. I still need to check that startIconAnimation does the right thing when the icon has just left the window.

For kind 3 the listener has to observe a RecyclerView's children, not a single view. So the class also implements RecyclerView.OnChildAttachStateChangeListener. When a child attaches, it calls SymbolSelectionAdapter.scheduleUpdate. A child detaching needs no action. Kinds that don't apply must stay no-ops on every callback, so kinds 12 and 13 keep their current behaviour. The adapter and holder have to register the listener with the matching kind; that wiring lives elsewhere. A test should check three things: a kind-3 child attach schedules exactly one update, a kind-8 attach starts the icon animation, and kinds 12 and 13 still only dismiss on detach.